On the JD goods detail screen, the play and share buttons are attached through AdapterUtil's image-loading adapter, not as click handlers. The same mix-up affects many other bindings. Tapping these views should invoke their callbacks, so every such binding needs to wire up an actual click listener.

In ActivityJdGoodsDetailBindingImpl, the block guarded by dirty flag 0x20 passes btnShopPlay with playClickListener and btnShopShare with shareClickListener to AdapterUtil.imageLoader. That adapter is, by its name, for loading images. So the listeners are probably never registered as click handlers, and the buttons do nothing or misbehave. The fix is to route these calls to AdapterUtil.setOnClick. I'm keeping the 0x20 guard as it is. The comment explains why a new activity (bit 0x2) needs no reattach: the callbacks read mActivity at click time.

The same wrong call appears in the PDD detail, empty-state, item, dialog and form bindings, so all of them get the same replacement. I still need to confirm that setOnClick exists in AdapterUtil and accepts a view plus a listener. A test should bind the JD layout, perform a click on each button, and assert that the play and share callbacks fire.